IntentUtils refers to intent actions and extras by their fully qualified name, android.content.Intent.ACTION_SEND and the like, even though it already uses the short Intent name in other places. The mix makes the helpers harder to read and inconsistent with each other. The wanted outcome is that every Intent reference in the class uses the same short form, with no change in behaviour. This is part of a wider readability cleanup.

In sendEmail, findLocationOnMap and getGeoIntent, IntentUtils writes android.content.Intent.ACTION_SEND, EXTRA_EMAIL and ACTION_VIEW in full. The same methods also use the bare Intent, for example for the intent's declared type and for Intent.createChooser. So Intent already resolves to android.content.Intent in this file, and the long form adds only noise. I will switch those references to Intent.ACTION_SEND, Intent.EXTRA_EMAIL and Intent.ACTION_VIEW.

The other option would be a static import of the constants. I avoid it because it would hide which class the actions come from, and it would differ from the Intent.createChooser style used alongside them. The constants are the same compile-time values either way. The chooser title, the "message/rfc822" type, the geo URI building and safeStartActivity stay as they are, so behaviour cannot change. A compile is enough to check this.

This goes together with similar readability renames elsewhere. InsightsActivity's local context becomes keyPrefix, and FlowUtils.isEmpty takes value instead of userId. No new test is needed. An existing check that getGeoIntent still builds the "geo:" URI with the query would still pass unchanged.